The parcel serialization code is hard to read because its local variables have meaningless names. Examples are beginObjectHeader2 and readInt, and a local alias duplicates this.values. I want them renamed so that each name says what the value means, such as a frame start, a field header or an end position. Behaviour and the wire format must not change. Clearer names make nested frames and field dispatch easier to review.

In FloatArrayParcelable.writeToParcel, an outer frame starts with ParcelWriter.beginObjectHeader(20293, parcel). Its position is kept in beginObjectHeader, and this.values is copied into a local array. If the array is non-null, a second frame for field 1 is opened into beginObjectHeader2, the floats are written, and that frame is finished before the outer one. The names hide which position belongs to which frame, and that pairing is exactly what the comment warns about. I plan to call them outerStart and fieldStart and to read this.values directly, because the alias adds nothing in this method.

Reading the field twice is equivalent here only because nothing in between reassigns it. That still deserves a quick look if values is not final. The null case stays the same, with an empty outer frame and no field 1. The creators get the same kind of cleanup, with end for the frame end and header for each field header. A round-trip test should pin down null and non-null arrays so the byte output stays identical.